The listener helpers on MediaSessionCompat have opaque names (u0, o0, p0). At every call site a reader has to open the helper to learn which listener gets attached. Give them names that say what they listen for: text changes on an EditText, and checked-state changes on a CompoundButton or a RadioGroup. Behaviour must not change.

MediaSessionCompat holds three @JvmStatic helpers. u0 adds a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty, so only the afterTextChanged path matters, and it hands the Editable to a lambda. o0 sets a CompoundButton's checked-change listener and passes just isChecked. p0 sets a RadioGroup's listener and passes the group and the checked id. Only the KDoc comments above them say any of this. I am renaming them to afterTextChanged and onCheckedChanged. The two checked-change helpers can share the name onCheckedChanged because their first parameters differ (CompoundButton vs RadioGroup) and so do their lambda types. Kotlin resolves them by argument, and Java callers get distinct JVM signatures.

Every caller has to move with the rename: the search screens and base classes, PasswordView, the popups with checkAll, and the radio groups for member type, sign-in date, team, visit type and sex. Any caller still using u0, o0 or p0 will stop compiling, so a full build is the real check. Some callers may be Java, and those probably need a look too. A test should check that each helper still forwards the same values to its callback as before.